In-app links of the form matchbox:// go nowhere useful today. When a push's outside-link content carries such a link, the app hands it to the phone as a generic view intent instead of opening the topic or user it names. A matchbox:// link tapped inside a page the app shows in its own web view is also swallowed, and nothing opens. Both should open the app's own screen for that link: a topic link opens that topic's details, and a user link opens that user's page. This lets pushes and hosted pages point people straight at content in the app.

There are two places to fix. CommonWebView's WebViewClient keeps http and https links in the page, and for every other scheme it returns true from shouldOverrideUrlLoading without doing anything else, so a matchbox:// tap is simply dropped. CommonWebViewJumpActivity, which an outsideUrl push leads to, passes any non-empty url to startActivity with ACTION_VIEW. For a matchbox:// URI that may resolve to nothing, or it may leave the app, and in neither case does it route to the matching screen. The app already has UriUtils.handleUri for turning app URIs into screens, so the missing part is calling it from these two places.

In the web view, I keep http(s) returning false so the page still loads normally. Any other scheme goes to UriUtils.handleUri with the activity as context, and I return true. In the jump activity, I check for the matchbox:// prefix and call handleUri there. Other URLs still go to the browser through ACTION_VIEW, inside the existing try/catch. This is better than having each caller parse topic_id or userid itself, because the parsing stays in one place. Sending all non-http schemes to handleUri in the web view is broader than needed; how handleUri treats a scheme it doesn't know, such as tel: or intent:, probably needs a look. The jump activity's class comment should also mention the new in-app branch.

The test pins down both routes from a user's point of view. First, a clicked push whose content is outsideUrl with a matchbox://topic link must lead next to TopicDetailsActivity, whose topic_id extra equals the created topic's id. Second, I start CommonWebView on a server page and find its WebView. Asking its client to handle matchbox://user?userid=…&nickname=Alice&avatar= must return true and lead next to PersonMainActivity, whose userid extra is alice. The empty topic_type and avatar values also exercise how handleUri copes with blank parameters.